The authentication redirection channel builds reply messages that are four bytes longer than their contents, which throws off the 8-byte alignment padding and the size the peer sees. Parsing the package-type element of a logon submission request also seems to fall through to handling meant for other elements. Replies should have the right size, and requests should parse cleanly.

When the reply is built, `length` is computed as 36 plus the encoded reply plus its 4-byte data padding. The fixed part is really a 20-byte header plus three 32-bit words (the size, a fixed word, then the size again), which adds up to 32. The extra 4 bytes make the `DataView` too large, and `alignPadding` is then worked out from the wrong base. So the 8-byte alignment, and any size the message reports that depends on `length`, are off. I'll use 32 and add a comment listing the parts, so the number can be checked later. The `dataPadding` term stays as it is. A test should build a reply from a known encoded blob and check the total buffer length and that it is a multiple of 8.

In the request parser, tag 0 sets `payload.packageType` and then leaves the switch with `break`. That probably still runs per-element code after the switch inside the enumeration loop. Using `continue` moves straight to the next element once the package type is stored. I still need to look at what follows the switch to confirm that skipping it is right for tag 0.